The banner ad code uses bare magic numbers. Its layout params are `-1, -1`, and its background-setting branches check `SDK_INT >= 16`. A reader has to know by heart what these values mean. We want them expressed with the platform's named values, matching the cleanup in the notification and download code, so the intent is obvious and the behavior is unchanged.

In `BannerAd`, the chosen ad's view is added to `innerContainer` with `new ViewGroup.LayoutParams(-1, -1)`. Two background-setting paths pick between `setBackground` and the older `setBackgroundDrawable` based on `Build.VERSION.SDK_INT >= 16`. The -1 is `MATCH_PARENT`, and 16 is `JELLY_BEAN`. This is a readability problem, not a functional one.

I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so the produced bytecode and runtime behavior stay identical. I'm not restructuring the branches or dropping the pre-16 fallback, even though it is probably dead on any current minSdk. That is a separate decision, and it belongs with the same checks in the download and debug-notification code, which get the same constant treatment. The comparison stays `>=`, so boundaries don't shift. No new test is really needed. At most, an existing check that the banner's inner view fills its container and gets the bitmap background on API 16+ should still pass unchanged.